On the set-login-password screen, a failed request does nothing visible. The progress dialog stays open and the user gets no message, so they cannot tell what went wrong or try again. The show/hide password toggle also misbehaves. Once the password is revealed, the field's input type is no longer a proper text type, so the first tap may not switch it back reliably. Errors should close the dialog and tell the user why, and the toggle should switch cleanly both ways.

In SetLoginPasswordActivity, both `onError(Exception)` and `onFundError(FundException)` are empty. The progress dialog stays on screen after any failure and the user learns nothing. Both callbacks need to call `closeProgressDialog()` first. For a generic exception I want to go through the shared `ErrorHandler.showError(this, e)`, so network and parse errors look the same as on other screens. A `FundException` probably already carries a server message meant for the user, so I show `e.getMessage()` with `ToastUtils.showToastOnAnyThread`. The any-thread variant covers callbacks that might arrive off the main thread. If the message can be null, the toast may show something odd, and that is worth a look later.

The password toggle in `onClick` for `R.id.btn_see` sets the type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class flag. It also compares against that bare value. The hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a valid input type, so the field may not reveal the text properly. The check also only matches the exact bare value. I combine `TYPE_CLASS_TEXT` with the visible variation in both the check and the set, so it matches the hide branch and the comparison is exact.

For tests, I want these pinned down:
- After an error callback the dialog is dismissed and a message appears.
- Tapping the eye button alternates between the two full input types.
- Tapping it shows the matching icon each time.